The remaining-fuel record screen works, but its fragment is harder to read than it should be. The date-choice dialog reuses the name `view` for its inflated layout, which reads as if it were the fragment's own view. A public method named as if it starts a worker thread only constructs one. Some temporaries are used once, and dialog listeners use fully qualified type names for no reason. I want this cleaned up without changing what users see: the date checks, the chart, the dialog and back navigation must all behave exactly as they do now.

Today the fragment builds its request parameters in `getNetInfo` by pulling the "username" extra from the activity's intent through a local `intent` variable that serves no other purpose. When the handler gets a result, it stores it in `list_result`, clears `linearLayout_oilremainSurface` and adds a freshly built `OilRemainSurfaceView` held in a one-use local. The back button builds an `Intent` for `CarConditionRecordActivity` in a local and then starts it. The date-range error path builds a `ReminderDialog` in a local just to call `creatDialog` on it. None of these locals carry meaning, so I fold each into the expression that uses it. The order of evaluation and the calls stay the same.

The naming problems matter more. In the date-choice branch of `onClick`, the inflated `alertdialog_datechoose` layout sits in a local called `view`. The init code also works with a `view` when it looks up `textview_starttime` and the other widgets, so a reader can easily think the dialog's text views come from the fragment layout. I rename the local to `dialogView` and use it for both `findViewById` calls and for `builder.setView`. That removes the ambiguity and changes no behaviour. The public method `startThread` only returns `new MyThread()` and starts nothing, so I rename it to `createThread`. Since the method is public, callers may also be in other files of the program, not only inside this fragment. I still need to search for uses of the old name and update each one, or the build breaks.

The two dialog buttons create `new android.content.DialogInterface.OnClickListener()`. The `onClick(DialogInterface dialog, int which)` signatures already use the simple name `DialogInterface`, so the import is probably there already, and the short form compiles. I use it for consistency. The qualification was never needed to tell it apart from `View.OnClickListener`, because the outer type name already does that.

I also want to drop the `list_result = new ArrayList<...>()` line from init. The handler replaces the field with `msg.obj` before it builds the surface view, so that first list is overwritten. This is the one step that can change behaviour. If anything reads `list_result` before the first message arrives, such as a resume path, a redraw or a size check, it would now see null instead of an empty list. Before I remove the line I need to go through every reference to the field in the fragment. I keep the removal only if every read comes after an assignment from the handler.

I'm deliberately not restructuring anything bigger. I leave the `getNetInfo` date check with `DateNow.getTwoTimeLone`, the empty catch around adding the surface view, and the `isAdded()` guard before showing the reminder dialog as they are. Changing them would mix behaviour changes into what should be a pure cleanup.

For verification the checks are behavioural, since nothing here adds features. The request parameters still carry the same username. A valid date range still produces a request and redraws the chart. An invalid range in the dialog still shows the reminder with `toast_record_date2` only while the fragment is attached. Cancel and confirm behave as before. Back still opens `CarConditionRecordActivity` and finishes the current activity. If the screen can be shown before data loads, a test should also confirm that nothing touches `list_result` while it is still null.